In the popup message activity, the two buttons are held in variables named `button1` and `button2`. The names say nothing about which is the action button and which is the cancel button. Readers have to look back at the `findViewById` calls to know which listener does what. Rename them so each variable's role is clear. Runtime behaviour must not change: same labels, same click handling.

The activity looks up `R.id.button_action` into `button1` and `R.id.button_cancel` into `button2`. It then uses the message type to pick labels. "INV" gets "Accept"/"Not now", while "PCC", "PR0" and "GDL" get "View"/"Close". Other types keep the layout's text. After that it attaches listeners. The first button branches on type for its action, and the second simply calls `finish()`. The numbered names are the only problem. The comment already calls them the Action and Cancel buttons, so naming the locals `actionButton` and `cancelButton` makes the code say what the comment says. Renaming the layout IDs instead would touch the layout file and is not needed, since those IDs are already descriptive.

This is a pure rename of two local variables inside one method, so nothing outside the method can refer to them. I have to update every use: the label assignments in each type branch and both `setOnClickListener` calls. The listener bodies need no changes unless they name the buttons, which the part of the file I'm touching doesn't show. Any existing test that checks labels per type and that cancel finishes the activity should still pass unchanged. The compile itself confirms no stray reference to the old names remains.